Several Robolectric test classes each define an identical private helper that sets text on a screen's EditText field. The SMS login helper in TestBackend sets those fields through its own TextView casts. This duplication should be collapsed into one shared way of typing into a field that every test uses.

Right now RideAccountTest, AccountTest, FeedbackAddressTest, TasksTest, StartTabsTest and CarCareFollowUpTest each carry a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. TestBackend.smsLogin does the same job inline, casting the mobile and code views to TextView instead. Copies like this drift over time, so I want one definition. TestBackend already holds the shared helpers that these tests import statically, toast among them, so a public static type there is the obvious place. CarCareFollowUpTest already reuses open from CarCareOrdersTest, but that kind of cross-test import is a worse home for a general helper.

Each test class then drops its private copy and statically imports TestBackend.type. Where nothing else in a file still uses EditText, its import goes too. CarCareFollowUpTest's imports need a check for that. smsLogin should call type as well. That changes its cast from TextView to EditText, so the mobile and code views probably need to really be EditTexts, and the existing login tests should confirm this. Behaviour should otherwise stay the same, and the current tests passing unchanged is the check.